The institution lists sent for telegrams 120 (by institution type) and 121 (by trouble) fail or come back wrong as soon as more than one id is given, and the zip code area filter is silently ignored in both. Looking up an institution's appointment arrangement paths also fails, and each path step comes back without its trouble. The lists and paths should reflect exactly the requested types, troubles, zip code areas and institution, for any number of ids. Clients depend on these telegrams to find institutions and plan treatment paths.

In getInstitutionValuesByTypes the loop over institutionTypeIds builds an in-list in selectStatementItBuffer and appends " ) " to the buffer on every pass. With one id that closes the list. With two it yields something like "in ( '1' ) ,'2' ) ", which is invalid SQL. The fragment also starts with "and". In the trouble variant the comment says the fixed part opens the where clause, but nothing in this method does, so the type filter has to open it itself with "where". The ids are also written as quoted strings. The columns hold Long ids, so a numeric literal is what belongs there, and some databases probably refuse to compare a number with a character literal.

The zip code filter is lost in both methods for a plainer reason. The code calls selectStatementIt.concat(...) and throws away the result, since Java strings are immutable, so the zip fragment never reaches the query. In getInstitutionValuesByTroubles the closing " ) " is appended to the zip buffer only after the loop. That value is never used, and it throws a NullPointerException when zipCodeAreaIds is empty because the buffer is still null.

Rather than fix the append-inside-the-loop pattern in place, I keep the buffer holding only the open list and take a snapshot each pass as buffer.toString() + " ) ". After the last id the snapshot is the complete, correctly closed fragment, and the buffer itself is never polluted. The zip fragment goes into its own selectStatementZ, initialised to "", and the two are joined at the call to getInstitutionValues. An empty zip list then adds nothing instead of crashing. The trouble method needs that new local, and I have to make sure the types method declares selectStatementZ too. An empty type list in the types method would leave no "where" before the zip "and", so that caller path still needs a look.

The arrangement-path query in the lookup by institution has three faults. First, "DBINSTITUTION iDBINSTITUTIONTYPE_DBAPPARRPATH it_aap" runs two table entries together, so the alias i never exists. It needs a comma between "DBINSTITUTION i" and the next table. Second, column 6 is read into the step value's treatment period, but it selects aap.TreatmentPeriodOfTime instead of aaps.TreatmentPeriodOfTime. Third, "i.InstitutionId = ? and (A) or (B) and C" binds as "(id and A) or (B and C)". The type-route branch then ignores the institution parameter and pulls in paths of any institution, and the direct branch skips the step join. Wrapping the two alternatives in one pair of parentheses restores the intended meaning: this institution, reached either directly or through its type, joined to the path's steps.

When the step values are filled, the code builds dBTrouble_IdValuePathStep, sets its TroubleId, and then calls getDBTrouble_IdValue() instead of the setter. That leaves the step without its trouble, so it needs setDBTrouble_IdValue(dBTrouble_IdValuePathStep). The grouping comment about adjacent rows ordered by short description stays as it is.

A test against a real database should pin down each of these. It should call both list methods with two ids each: two institution types for one, two troubles for the other, and a zip code area list that includes the institution's area. The institution should be listed, and a zip list that excludes its area should leave it out. For the arrangement paths, it should seed one institution with a path and a step. It should then check that the path is returned, that the step carries the expected trouble id and treatment period, and that a path belonging only to another institution's type does not appear.